Across the app's activities, every view lookup is written with an explicit downcast, like (TextView) findViewById(...), (ImageButton) findViewById(...), or (Toolbar) findViewById(...). The compiler and lint flag these casts as redundant, which clutters builds with warnings and makes the setup code noisier to read. The lookups should be written without casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views, fonts, toolbar setup and listeners as today. This includes the screen showing one word in eight languages with per-language text-to-speech buttons.

In onCreate of this detail activity, each view is fetched and then cast by hand: the Toolbar, six ImageButtons for text-to-speech, and eight TextViews for English, Kurdish, Arabic, Persian, Turkish, French, German and Chinese. Kurdish, Arabic and Persian then get the asset font from AppSettings.fontPath. The casts date from when findViewById returned a plain View. The method is now generic and infers the return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. That probably holds for the support library version this project uses, but I still need to confirm it.

The fix is to drop the cast and let the declared type of each local carry the inference. I'm keeping the explicit declarations like final TextView or final ImageButton rather than switching to a generic View or adding type witnesses. The typed locals are what make inference work, and they also keep setTypeface and later listener calls compiling. Nothing else in the method changes. The calls to setSupportActionBar, setDisplayHomeAsUpEnabled and setTypeface stay the same, and so does the link movement method setup that follows.

The one edge case is inference where there is no assignment target. An example is a value passed straight into a method whose parameter type is generic or ambiguous. In this file every lookup goes into a typed local, so inference is clear. Elsewhere, some calls like AppSettings.applyFont pass the result directly and rely on the parameter type. Those need a look to be sure the target type resolves to TextView and not a bare View. Calls like ((TextView) findViewById(...)).setText, where the cast is needed to call a method, have to keep it. No behaviour changes here either: a wrong layout type still fails with ClassCastException, now at the implicit cast.

The same cleanup goes through the other activities: GoogleTranslate, GoogleTranslatePopUp, AboutActivity, GiftActivity and AdVideoActivity, where lookups go into fields and locals. That covers the CustomImageView and LinearLayout lookups too. This is a pure refactor, so the main check is that the project compiles with the warnings gone. A simple launch test for each activity should confirm every view resolves to the expected type. For this screen, the test should also check that the three right-to-left TextViews still carry the asset typeface.